The dependency page generator reads worse than it should. Two constants are misspelled "DELIMETER". A local is spelled "fileOuput". Array locals are initialised with pointless casts of null such as (int[])null. Arrays that hold retain flags are named "count" or "counts". The quality-of-service description switch matches on the bare numbers 0, 1 and 2 rather than the named QoS levels the agent manager already defines. I want the file cleaned up so names say what they hold and the QoS mapping is readable, with no change in generated pages or behaviour.

The generator formats timestamps with two char constants, both '-', one for dates and one for times. Both are spelled DELIMETER. They are private to the class, and their only uses are the append calls in the date and time formatting code. Renaming them to DELIMITER is therefore contained. The values stay '-', so file names built from timestamps come out the same. addBottomLinksBar has a local named fileOuput. That is a plain typo, and fixing it touches only that method.

Many locals are initialised as (String[])null, (int[])null, (long[])null or (Collection[])null. The cast adds nothing. The declared type already fixes the type of null, and no overload resolution depends on it. Dropping the casts keeps exactly the same value and types. The spots are the published and received topic helpers and the two places that build the per-agent arrays before addAgent. The comment there still holds: non-wildcard topics fill the arrays, and wildcard topics leave them null so the "Topics" heading is hidden.

The naming problem that could actually mislead someone is in the retain helpers. getPublishedTopicRetains has two overloads, one per agent collection and one per topic collection. Both build an int[] called count from getPublishedTopicRetain. getReceivedTopicRetains calls its array counts and its element count, even though the value comes from getReceivedTopicRetain. A neighbouring helper, getPublishedTopicCounts, really does return counts as long[]. So a reader can easily confuse retain flags with message counts. I'll rename these to retains and retain. The loops, the wildcard check and the null return for wildcard topics stay as they are.

getQualityOfServiceDescription switches on 0, 1 and 2. IMicroBrokerAgentManager in the service package appears to define QOS_AT_MOST_ONCE, QOS_AT_LEAST_ONCE and QOS_ONLY_ONCE, so I'll use those as the case labels and import the interface. Two things need checking first. The constants must be compile-time int constants, or they can't be case labels. Their values must be 0, 1 and 2 in that order, or the wrong message key would be chosen. If they don't line up, I'll stop and report it rather than silently remap. The default branch stays untouched. I'd rather use the existing constants than add local copies, because local copies would duplicate the definition and could drift. The message keys QOS_AT_MOST_ONCE_KEY and similar stay as they are, since they name resource bundle entries.

This goes together with similar tidying elsewhere in the bundle. The Activator, Messages and MessageFormatter drop their lazily cached Class fields in favour of class literals. MessageFormatter's leftIndex becomes digit. The servlet's guardedMessage becomes status. None of that changes the generator's contract, but I should confirm nothing in this file refers to those removed static fields. I also need to confirm the old constant and local names are used nowhere else.

Since nothing observable should change, the tests should pin down existing behaviour. For a fixed timestamp, the date and time strings should still come out as year-month-day and hour-minute-second with zero padding and '-' separators. For QoS 0, 1 and 2, getQualityOfServiceDescription should return the same three messages as before, and an unknown value should still hit the default branch. A non-wildcard topic should yield retain arrays with one entry per agent in iteration order. A wildcard topic should yield null arrays, so the Topics heading is still hidden.